The group classes for the BNOTE pages refer to the same shared cache entries under different names. This one goes through `Cache.definitions` and `Cache.values`, while its sibling groups use `Cache.PageFieldKeys`, and even those disagree on what the row-manager result type is called. The group for BNOTE450, section 1, group 15 has to point at the single agreed set of shared entries. That covers its two currency-with-account fields and button, the row-manager calls, the balance calls, the empty action lists and the default account row. It matters so the group compiles against the shared cache and behaves exactly as it does now.

This group builds three sub-fields and a large set of attribute rules, and almost every shared piece comes from the cache. The two `Field__CurrencyWithAccountRowList` fields and the `Field__StandardBitBtn` get their keys from `Cache.definitions`. The `BKFieldConnectToRowManager` call in the Button handler uses `typeConnectToRowManager` and `argTypesRowManager`. The `GetAccountsOnRowManager` lookups for attributes 206 and 216 use `typeAccountList`. The balance expressions for 208 and 218 use `argTypesSaldo`. Every empty else-branch wraps `emptyActions`. The default row that seeds 207 and 217 is `Cache.values.defaultAccountRow`.

The sibling groups for BNOTE410, 520 and 535 already go through `Cache.PageFieldKeys`. They each spell the connect-result type differently (`typeFieldConnect`, `typeRowManagerConnection`, `typeConnectToRowManagerResult`), and they are all moving to one set of names: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. This file is the odd one out, because it uses a different holder altogether. I'll point it at the same entries so that everything resolves through one place.

I'm only swapping references, not copying the values into this class. Local copies would bring back the drift this cleanup is meant to remove. The other groups also show that these entries are meant to be shared. The argument-type array for the balance calls becomes `typeArr185`, the field keys become `fieldKey401` and `fieldKey403`, and the default row becomes `Cache.FieldTable.guidF62E50781`. The key numbers 401 and 403 match what BNOTE410 uses for its two currency fields, which supports the mapping. The button is different. This group takes `fieldKey238` and BNOTE410 takes `fieldKey328`, so I need to confirm that 238 really is the key that `fieldKeyButton` held for this page.

The details that can go wrong are about types, not names. `tupleType169` has to be the same result type the old entry described, because the handler's `LocBind(3, ...)` binds three locals. It then reads `VariableLocal(0)` as the flag and `VariableLocal(1)` and `(2)` as values to assign. `typeArr170` must describe the same two arguments as before: the row list, and the editable flag built from attributes 24 and 26. `typeArr185` must match the saldo function's argument list, which probably differs from the row-manager one. `exprArr18` is shared by many `ActionList`s, so it has to stay empty and must never be written to. The default row has to be the same value object as before, because both 207 and 217 start from it. The comment on 217 also says the button later overwrites it with the same rows as 207.

Beyond this file, the entries in `Cache.PageFieldKeys` and `Cache.FieldTable` need to exist with these names and values. Any remaining users of `Cache.definitions` and `Cache.values` still need a look before those holders can go away. The rule logic stays the same: the arming through 205 and 215, the lock checks through `ExprIsLocked`, and the caching of balances in 209 and 219. Only the references change.

A test should build this group and check four things. It should confirm that the sub-fields are created with keys 401, 403 and the intended button key, at source positions 202, 212 and 222. It should confirm that 207 and 217 both start with a single-element list holding the default row. It should fire the Button event with a stubbed `BKFieldConnectToRowManager` and check that 207, 208, 217 and 218 are assigned and that 203 and 213 are reset. Finally, it should check that the else-branches run as no-ops, leaving attributes unchanged.